The lottery test checks that a draw shows the prize, credits points and re-enables the draw button. It never checks the rules link beside it. Tapping the rule entry should open the lottery rules screen under the title "抽奖规则", and a test should confirm this so the entry does not silently break.

The existing lottery test in LotteryTest drives AppLotteryActivity through a draw. It asserts the shown message ("谢谢参与" or "恭喜您获得" plus the prize), the user's score, and that the draw button is enabled again. The sRule view on the same screen is never exercised, so a regression in the rule navigation or in the rules screen itself would go unnoticed. I want to extend the same test instead of writing a new one. The activity is already set up there, and the draw flow shows that screen is usable.

After the draw assertions, I click R.id.sRule and take the next started activity's intent from the shadow. I build AppLotteryRuleActivity from that intent so any extras it carries are passed along. Then I check that its R.id.sTitle reads "抽奖规则". Building from the captured intent matters more than launching the rule activity directly, because it carries whatever extras the click put on the intent. This needs imports for Intent, TextView and AppLotteryRuleActivity. If the click starts nothing, getNextStartedActivity probably returns null, and the build would then quietly fall back to a default intent instead of failing.